The view binding for UrbanContainerFragment depends on a DebouncedClickListener and a ViewFinder from a package called v4. Other bindings in the app use a different package called binding for the same helpers. The class already implements ButterKnife's Unbinder. It should rely on ButterKnife's own binding helpers, so every generated binding shares one consistent set of dependencies. Field lookups and the debounced back-arrow click should keep working as they do now.

Right now the constructor calls ViewFinder.findRequiredViewAsType for toolbar, toolbarTitleTextView and urbanContainer, and ViewFinder.findRequiredView for backArrowImageView. It then sets a DebouncedClickListener whose doClick calls target.onBackArrowClicked. Both helpers come from a v4 package. Some sibling bindings pull the same-named classes from a binding package, and the whole project already depends on ButterKnife for Unbinder. I want to point this file at butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife's own classes are the natural shared home, so I prefer them to picking either of the two local packages. The call shapes stay the same: source, id, a description string and, for typed lookups, the class. That makes the swap a rename of the owner class and the listener type. I keep backArrowView and the comment saying the listener captures target, so unbind still has to clear it.

I still need to check that ButterKnife's DebouncingOnClickListener declares doClick(View) as its abstract method, since this override relies on that. The rest of the project's bindings need the same switch, and once nothing imports them the old v4 and binding helpers can probably go. A test should inflate the layout and check that the three fields are bound. It should also check that a missing required view fails with a message naming the field, that a tap on the back arrow calls onBackArrowClicked, and that after unbind the listener no longer reaches the fragment.